The prize-match center fragment no longer builds against the rest of the app. The app-link base class, the prize-match center route and the intent factory have been reworked, but the fragment still overrides the old app-link key method, passes callbacks under the route's old parameter names, and asks for the old invoice-detail intent. The fragment should build again, keep the "checking" app-link key, and open the current invoice detail screen when an invoice section is tapped. This matters because the fragment is how the match center is reached.

Today the fragment overrides appLinkKey() to return "checking". It builds PrizeMatchCenterRoute with isHidden, showBottomSheet, openRewardIntent, navigateToImageViewer and navigateToNotification, and the invoice callback starts dataHelper.createCylaRioIntent. The route and the base class now use other names, so these calls no longer match. The route probably also uses experimental Material3 APIs, since the period chooser dialog needs the same opt-in.

I keep the fragment's behaviour and update only the names it uses. The override becomes getAppLinkKey(), still returning "checking". The route gets hidden, onChoosePeriodRequest, onInvoiceDetailSectionClick, onShareButtonClick and intentToManualInputInvoiceScreenRequest. The invoice detail callback now starts createNewInvoiceDetailIntent with the same invoice number and period. I mark onCreateView with @OptIn(ExperimentalMaterial3Api::class) and do not opt in module-wide, which keeps the opt-in narrow and matches PeriodChooserBottomSheetDialog.

The period chooser logic stays as it is: it sends the result list back and dismisses the dialog. The image and notification callbacks still start the image intent and the notification intent with "Checking". Their new parameter names suggest other screens, so the route's intent for those two slots needs a check. I still need to confirm that IntentFactory actually exposes createNewInvoiceDetailIntent with this signature, and that AppLinkFragment declares getAppLinkKey. A test should check that the app-link key is "checking" and that tapping an invoice section starts the new invoice detail intent with the given invoice number and period.